Several Compose screens each declare their own small private helper that calls a content lambda in place, passing it the wrapped current composer and 0. The provider form has one, the prompt field and chat list file has another under a different name, and other screens probably do the same. The copies are identical in behaviour but drift in naming and doc wording, and every new screen adds another one. The provider form should use one shared way of invoking these content lambdas, so slot handling is consistent across screens and lives in one place.

Today the provider form defines a private composable, part, that takes a Function2 and invokes it with ComposerWrapper.wrap(currentComposer) and 0. Every slot in ProviderForm except the start button's content goes through it. That covers the labels, placeholder and supporting text of the base URL, model and API key fields, which are ComposableContentLambda instances with various byte tags or ProviderFormContent built over uiState. It also covers the visibility toggle icon inside the trailing IconButton and the status line at the bottom. Another file keeps an identical helper called firstCommitPart for the prompt buttons and the chat list's remove box. The duplication is the whole problem. Nothing here is broken.

I am replacing the local helper with a single shared composable, Slot, that does the same thing. I could make part public and import it elsewhere, but its name and its place inside this store file make it a poor home. A neutral helper that every screen can call is clearer. Inlining the invoke call at each site would also work, but it repeats the wrapping boilerplate nine times here alone.

Behaviour has to stay the same. Slot must pass the wrapped current composer and a changed value of 0, exactly as part does. If it differed, for example by wrapping a different composer or passing other change flags, the recomposition of these lambdas would shift. All the byte tags and captured states are passed unchanged. The start button's content still calls ScreenLambdas directly with ScopeChains.row(this), because it needs a scope argument and does not fit the two-argument shape, so it is left as it is. The onValueChange handlers and the visual transformation stay unchanged.

The prompt buttons and chat list file drops firstCommitPart in the same way, and other screens may hold similar helpers that still need a look. Slot has to be visible from each of these packages. A test, or at least a manual run, should confirm that each field still shows its label, placeholder and supporting text. It should also confirm that the key toggle icon swaps when pressed, and that the status text appears and clears as before.